When an article is opened and its container is loaded on demand, the container's HTML file is saved under a different name than the one the completeness check and the bulk issue download use. It should land where the rest of the app looks for it. The file-by-file download-with-progress loop, now copied in several places, should exist once.

Right now ContentManager.downloadContainer builds a list of URLs (container.getFile() plus container.getFiles()) and names every one with URIUtils.getHtmlContainerFilename. That includes the HTML file. But isContainerComplete and DownloadManager both expect the HTML file under getHtmlContainerHtmlFilename. So a container fetched through loadHtml probably never counts as complete, and the bulk downloader probably fetches it again. Meanwhile BasicContentActivity.download has its own copy of the same per-file loop that reports progress.

I'll define the URL-and-name pairs once, in a static getContainerFiles that lists the HTML file first, and use it from isContainerComplete, loadHtml and DownloadManager. I'll turn downloadContainer into a public downloadMissing that takes those pairs and reports (done, total), so the activity can call it and convert to a percentage on the UI thread. Its listener only runs per file, so an empty list never divides by zero. A test should check that after loadHtml, isContainerComplete is true for that container, and that progress reaches 100.